The refresh request's serialization still relies on a loosely typed, project-specific pair helper, and its read order is hard to follow. The project is moving to standard Kotlin types. The key names and values written to the builder must stay exactly as they are, so that stored refresh data still reads back.

RefreshParam serializes itself by building an array of Pair2 entries: from and reason as ordinals, then cpChanged, flag and event. It loops over them and calls builder.put(pair.second, pair.first). Pair2 is a shared helper with no type arguments. Other code is dropping it too, for Pair<String, String> in region checks and a dedicated point type in shape code. Here the standard Kotlin Pair fits, since each entry is just a name and a value. Once Pair2 is gone, its import in this file can go as well.

The tricky part is argument order. Reading second before first only makes sense if you know how Pair2 maps its constructor arguments, which is easy to get wrong. With Pair, first is the name string and second is the value, so the call becomes builder.put(pair.first, pair.second). I still need to confirm that DataBuilder.put takes the key first. The comment about ordinals already warns that stored data depends on the order of the AutoRefresh.From and AutoRefresh.Reason entries. A test should build a RefreshParam and assert that each of the five keys maps to the expected value, including the enum ordinals.